Uploading a recorded video to Vimeo breaks at the very first step, when the upload ticket is requested. The ticket result comes back on a background thread, so whoever receives it cannot safely touch the screen. A failed request also reports an error that is much thinner than the ones the Vimeo networking library produces: it has no HTTP status and no response to inspect, so callers that read those crash or misreport. The ticket step should answer on the main thread and report failures the way the library does, so a recorded video uploads and registers end to end.

Today the ticket request in `FuckingVimeoHelper` runs on a new thread and calls `onTicketReceived`, or `onError` with a bare `VimeoError`, straight from that thread. For a non-2xx answer, that error holds only the text "Ticket request failed: " plus the code. For an exception, it holds `e.getMessage()` and the cause. The status code and response are never set. The code that receives the ticket probably moves on to UI work or to the next upload step from the activity, so calling it off the main thread is wrong. Any error handling written for library errors probably reads the status code or the response headers, and on this error it gets null.

I will build the `TicketData` on the worker thread and post both the success and the failure to a `Handler` on the main looper. I want that change for the ticket step only. The put, check and complete steps keep answering on their own thread, and the class comment has to say that, because their callers probably rely on it. Changing the threading of all steps at once would ripple into code I have not checked.

For errors, I will add a small factory that gives the `VimeoError` a developer message, the HTTP status and a retrofit `Response` whose headers can be read. `Response.error` refuses codes below 400, so I pass 500 when the real code is lower. That covers a 3xx answer and the 0 I use for exceptions, while the error still keeps the true code. For exceptions I use `String.valueOf(e)` rather than `getMessage()`, because the message can be null and the response body then needs some text. The cause is no longer attached, which is acceptable. This needs imports of `Handler`, `Looper`, `ResponseBody` and `Response`.

The test I want is a Robolectric test of `AddVideoActivity`. It feeds in a recorded file, sets a title and presses save. It then waits until exactly one `VideoMyItem` has status `STATUS_SENT_TO_SERVER`, on the right tab, with a `videoUrl` starting with "/videos/". Finally it clears local videos and checks that the server listing brings the video back. That covers the whole upload chain, which the broken ticket step currently stops.